On the email confirmation screen, once the user is confirmed as activated and email-verified, navigation to home is posted with a one-second delay. If the view is destroyed during that wait, navigation still fires afterwards. The pending navigation should be dropped when the screen's view goes away.

Right now the userLiveData observer, once the user is activated and email-verified, creates a fresh local Handler on the main looper and posts navigateToHome() delayed by 1000 ms. Nothing keeps a reference to that handler, so the pending runnable can never be cancelled. If the user backs out, or the view is torn down within that second, navigateToHome() still runs against a fragment whose view is gone. That can probably crash or navigate from the wrong state, and it also keeps the fragment referenced until the callback runs.

I'll promote the handler to a single field on the fragment and reuse it in the observer. Then in onDestroyView I call removeCallbacksAndMessages(null) before super.onDestroyView(). Clearing all callbacks is fine because this handler only carries the navigation post. A repeated emission before the delay ends would post again. Since everything is cleared on destroy, that stays harmless. A test should destroy the view within the delay and assert that navigateToHome is not invoked.